The client cannot take part in remote control of the receiver. Remote-control messages from the receiver have no route to any handler, and the app does not keep whether the receiver allows touch control or which keys it accepts. Remote-control screens need that state to act correctly.

Right now AppConfig keeps connection-wide state such as protocolVersion, advanceMode and supportIndividualPurchase. It has nothing for remote control, and MessageRouter has no case for ProtocolConstant.RemoteControl.COMMAND_TYPE_REMOTE_CONTROL, so those messages never reach a handler. I'm adding a routing case that wraps the message in an ActionRequest addressed to "MouseControllerLogic.action_receive". Whatever parses the ScreenControlResponse then needs somewhere to put the result. AppConfig is the existing singleton for receiver-reported state, so I'm adding a touchState int, holding one of the STATE_TOUCH_* values, and a ScreenControlResponse.SupportKey[] with setters.

For now only setters are needed, since the handler just writes these values. Before a response arrives, touchState defaults to 0 and supportKeys is null. Readers added later must handle null and must not assume 0 is a meaningful touch state. The values should also probably be reset on disconnect, which still needs a check. A test should confirm that a remote-control message is routed to that action name with the message attached.